The answer-content screen has confusing local names. The answer text is first read into a variable called `ccid` and then copied into `content`, as if it were some kind of ID. The layout-params object for the picture block is named like a `LinearLayout`. Anyone reading this code is misled. I want the names to say what the values are, with no change in behaviour.

In the code that binds an answer, the result of `muAnswerItem.getContent()` is stored in `ccid` and then copied into `content`. It is unclear why the `ccid` name is there, and it suggests an identifier rather than body text. Nothing else seems to read `ccid` after the copy, but I'll search the method to be sure before dropping it. In the picture block, which only runs when `listPicView.size() > 0`, a `LinearLayout.LayoutParams` instance is named `linearLayout`. It sits right next to real layouts such as `linear_answercontenttype`, so the name is easy to misread.

My plan is to assign `getContent()` straight to `content` and rename the params object to `layoutParams`, along with its single use in `setLayoutParams`. I'm not doing a wider tidy-up, such as the unchecked cast noted in the comment about `getQaPicUrls()`. That would change behaviour, and this work should stay a pure rename. Because nothing behaves differently, no new test is needed. Existing checks that the text and pictures still render are enough, as long as the method still compiles.